The custom scroll thumb in the My Books fragment is hard to follow. Its sizing and position math uses local variables named xx and xxx, which say nothing about what they hold. The sibling fragments (genres, featured, book list) use their own inconsistent or misleading names for the same two quantities. Give these values clear, matching names across the fragments, so the thumb logic can be read and maintained in one consistent way. The thumb must look and behave exactly as it does now.

In the My Books scroll listener, the thumb math works in two steps. First it computes the ratio of the scroller layout height to the list view height, stored in xx. It then scales the thumb length by that ratio to get the thumb's pixel height. Second, it computes how many pixels of thumb travel correspond to one pixel of list scroll, stored in xxx. That value multiplies firstVisiblePixel to set the thumb's translationY. The comment's worked example already explains both quantities, but the names give the reader no hint. The genres and featured fragments call the same two values thumbTranslatePixels and thumbHeightPercentage, which are actively misleading: the first is a height ratio, not a translation, and the second is a per-pixel travel factor, not a height percentage.

I'm choosing descriptive, shared names over a shared helper method. A helper would be the natural next step given how duplicated this is, but it is a larger change with more risk, and the fragments differ in how they apply the result. My Books sets layout params and translationY, while genres and featured call drawThumb. I'll call the ratio scrollerHeightFactor and the travel factor scrollFactor. In the book list fragment I'll rename totalRows, totalSpaceLeft and TotalViewHeight to contentHeight, scrollerHeightFactor and scrollThumbHeight, leaving its sizeProportion name as it is.

This is purely a rename. Every expression, the height-change guard before setLayoutParams, and the integer casts stay the same. The guard still matters, because setting layout params requests a layout and this code also runs during layout. A test, if one is added, should pin the thumb height and translation for a known list: for example, list 500, scroller 400, content 1000, which gives a 200 px thumb and a factor of 0.4. Those values should be identical before and after.